In the debugger's expression evaluator, `==` and `!=` between two references give the wrong answer when the references are boxed primitives. Two distinct `Integer` objects holding the same number compare equal, because both sides get unboxed before comparing. Java compares two references by identity, so a watch or view expression can disagree with what the debugged program itself computes. Comparisons of two references, including null, should follow Java semantics. Mixed primitive/boxed comparisons and the other operators should behave as before. The evaluator should also keep working now that a single boolean value type is used throughout.

Right now `computeValue` in `BinaryEvaluator` passes both operands through `context.wrapValue` before doing anything else. For an object operand whose type is a box, `wrapValue` reads the object's value field and returns the primitive it holds. Every operator, `==` and `!=` included, then sees two primitives and goes down the numeric or boolean path. For `<` or `+` that matches Java's unboxing. For `==` on two `Integer` references it is wrong: it compares contents where Java compares identity. Only after unwrapping do non-primitive operands reach the `a.equals(b)` branch.

The cause is that the unboxing happens unconditionally and too early. Java unboxes for `==` only when at least one side is primitive. So I want to look at the raw `left.getValue()` and `right.getValue()` first. If the operator is `==` or `!=` and neither raw value is primitive, I compare them as they are and return the boolean, negated for `!=`. Otherwise I fall through to the existing wrap-then-dispatch logic unchanged. A primitive compared with a box still unboxes and compares numerically, and two boxes under `<` still unbox.

I could instead teach `wrapValue` to leave boxes alone for equality. But it does not know the operator, and other callers rely on it unboxing. Checking in the evaluator, where the operator is known, keeps the rule local. Null counts as a non-primitive reference here, so `null == x` for a reference `x` goes down the identity path rather than through unwrapping. The identity check uses `TypedValue.equals`. I still need to confirm that, for object operands, it compares the underlying mirrors, which in JDI would mean same-object identity and null equal only to null. Otherwise the new branch is only as correct as that `equals`.

Alongside this, the context now yields `BooleanLiteral` for boolean mirrors and no longer produces `BooleanValue2`, so this file must stop referring to it. The `instanceof BooleanValue2 || instanceof BooleanLiteral` test shrinks to `BooleanLiteral`. `booleanOf` becomes a plain cast. Every result that built a `BooleanValue2` now builds a `BooleanLiteral` instead. The logic stays as it is: `&`, `|`, `^`, the relational operators and shifts behave as before, only the result type is the single literal type. Tests that constructed `BooleanValue2` move to `BooleanLiteral` as well.

A test should pin down that two distinct boxed `Integer` objects with equal contents are not `==` and are `!=`. The same reference compared with itself should be `==`. Null should equal null and not equal a non-null reference. Comparing a boxed `Integer` with an `int` literal of the same value should still be true through unboxing. The existing boolean `&` and numeric comparison cases should keep producing mirrors of `true` and `false`.